The custom views read their XML attributes through a separate `app.resources.Styleable` holder. It mirrors the styleable arrays and attribute indices that the Android build already generates for the app. The smiley rating view, the flat and raised buttons, the checkable label and image views, and the scale view all depend on it. Keeping a hand-maintained mirror in sync with the attrs definitions is fragile, and a stale index silently reads the wrong attribute. These views should read their styleable attributes straight from the app's own generated resources, so the attribute lookup always matches the declared attrs.

Right now `SmileyRatingView.readAttributes` calls `obtainStyledAttributes(attrs, Styleable.SmileyRatingView)` and reads each color by a `Styleable.SmileyRatingView_srv_*` index. If an attribute is not set in the XML, each falls back to a theme or resource color from `ThemeUtils`. These cover the terrible, bad and normal colors, the drawing color, and the two placeholder colors. The whole block sits in a try/catch that swallows any exception. So a mismatched array or index would not crash. It would just leave the fields at whatever they held before, which makes drift between the holder and the real attrs hard to spot. The same pattern appears in `FlatButton`, `RaisedButton`, `CheckableLabelView`, `CheckableImageView` and `ScaleView`, and probably in more files.

The fix I want is to drop the `app.resources.Styleable` import and use `com.obdeto.healthplus.R`, referencing `R.styleable.SmileyRatingView` and the matching `R.styleable.SmileyRatingView_srv_*` constants. The generated `R.styleable` entries are guaranteed to match the declared `<declare-styleable>` blocks. Patching the holder class would only keep the duplication alive. I keep the defaults, the `recycle()` call and the try/catch exactly as they are, so behaviour changes only in where the indices come from. The other imports, `ColorIds`, `StringIds` and `ColorRes`, stay as they are, since only the styleable lookup is in question.

Every view that imported `Styleable` has to switch together, or the build will mix both sources. I still need to check that each attribute name, such as `srv_placeHolderSmileColor`, `bt_cornerRadius` and `cv_icon`, is actually declared in the app's attrs, so the `R` constants exist. Once nothing references `Styleable`, it can probably go. A test should inflate `SmileyRatingView` from XML with explicit `srv_*` colors and check they are applied, and without them check the theme defaults. A similar check on the buttons and checkable views would show each index hits its intended attribute.